Two nested click listeners inside UpdateClickListener have names that say nothing about their role. One is called OfSoundToggleTask2, though it handles the update button and has nothing to do with sound. The other is OfJavalglmenupro100000044, a string that only looks like a package name. Anyone reading the update-dialog flow has to open each class to learn what it is. Both classes should have short names that describe their job, and every reference in the collaborating runnables should match. Behaviour must not change.

UpdateClickListener holds two static nested View.OnClickListener classes. Both carry the same four pieces of state: an UpdateRunnable owner, the update URL, the forced-update flag and the dialog view. The first, OfSoundToggleTask2, keeps these as outer, updateUrl, forceUpdate and dialogView. Its Javadoc says it passes them on to UpdateIntentRunnable. The second, OfJavalglmenupro100000044, keeps owner, updateUrl, forceUpdate and dialogView. Its onClick runs a 0.9 scale-down animation whose end action is an UpdateLinkRunnable.OfUpdateClickListener built from the getUpdateUrl, isForceUpdate and getDialogView accessors. Each class also has static accessors that take an Object, cast it to the class and return a field. Each accessor sits behind a state check such as PredicateValues.checkValue, UiCompat.getState or DurationHelper.checkValue.

The trouble is naming alone. "SoundToggleTask2" is wrong for an update-button handler, and "Javalglmenupro100000044" is unclear. The second name also clashes with the similarly named classes elsewhere, so they are easy to confuse. I'll rename them by what each passes the click to. The one that ends in UpdateIntentRunnable becomes IntentListener. The one that ends in UpdateLinkRunnable.OfUpdateClickListener becomes LinkListener. I considered names built from the target runnables, but these are nested in UpdateClickListener and referred to as UpdateClickListener.IntentListener and UpdateClickListener.LinkListener. That qualified form already reads well, so the short names are enough.

I won't touch the constructor parameter names in IntentListener (context, filePath, delete, size), even though they are misleading. The Javadoc already explains that mapping, and renaming parameters would widen a pure type rename. The same goes for the state guards and the inverted-looking comparisons in the accessors. They decide whether a field or null/false comes back, and changing them would change behaviour.

Inside this file, the rename reaches the class declarations, the constructors, and every cast in the static accessors: isForceUpdate, getDialogView, getOuter and getUpdateUrl for IntentListener, and isForceUpdate, getOwner, getDialogView and getUpdateUrl for LinkListener. It also reaches the three static calls in LinkListener's onClick. Outside this file, UpdateLinkRunnable.OfUpdateClickListener needs changes to its listener field type, its constructor parameter, getListener's return type, the cast and qualified call in getListenerOwner, and the Javadoc that names the class. UpdateIntentRunnable needs changes to its outer field, getClickListener's return type, the cast in getOwner, its constructor, and the class Javadoc that says which listener starts the animation.

The same clean-up touches other classes: ToastShowTask2 becomes StyledToastTask in UpdateButtonListener and UpdatePromptLinkListener. UpdateButtonListener.OfJavalglmenupro100000048 becomes OfUpdateDialogTask. I'll also have to check other places that still use the old names. That includes any code that builds an IntentListener, probably the UpdateRunnable side that wires the dialog buttons, and anything resolving these classes by reflection or string name. A reflective lookup would fail only at runtime, so it deserves a grep for the literal old names as well as the compile.

Since nothing functional changes, the key check is that the project compiles with no leftover references. A small test can pin down the accessors. Build each listener with a known URL, flag and view. Then assert that getUpdateUrl, isForceUpdate, getDialogView and getOuter or getOwner return those values, or null/false, under the same state conditions as before. Clicking LinkListener should still schedule an OfUpdateClickListener carrying the same URL, flag and dialog view.